The tool orientation presenter hands its current orientation to the enable view through a method called "setSelectedSafetyPlane". That name is misleading, because no safety plane is involved. The method should be named for what it actually receives, so the code reads correctly and readers are not misled.

In ToolOrientationPresenter, the enable-view helper has a setter that just stores a UIToolOrientation in its uiToolOrientation field. It is still called setSelectedSafetyPlane, probably left over from similar safety-plane code. Both reset() and the setup path that loads the available features and the TCP list call it. After createNewUiToolOrientation, or after setup, they pass the fresh wrapper to the enable view. Behaviour is fine; only the name is wrong. I will rename it to setToolOrientation, which matches the parameter type and the field. A more generic setter name, or a wider change to the enable view's structure, would do more than this fix needs.

The rename has to be applied at every caller. Those are the two in this presenter, and possibly others elsewhere, or tests that mock or call the old name. That still needs a project-wide search. Nothing changes at runtime. The compiler is the real check, and existing tests should keep passing. A test could confirm that reset() hands the enable view the newly created orientation.